A player who joins does not get the mod's upkeep loop (ADDKE_1, ADDKE_5, ADDKE_10 and KE2 at ADDKE_10's end). Tests have to hand out ADDKE_10 by command to get upkeep such as ZHENYUANHUIFU. Joining and respawning should start the loop themselves, so that upkeep runs without any setup.

Today the test gives the player veldenia:addke_10 by command for one second and waits 25 ticks for its end to fire KE2. Only then does ZHENYUANHUIFU appear. Without that command nothing starts the loop, because joining does not apply the ADDKE effects. The fix I want is for joining and respawning to apply them. ADDKE_10 then runs out 200 ticks after joining, and its end, KE2, gives it back for another 200. I prefer this to keeping the command in the tests because that would only hide the missing start.

So in this test I drop the command and tick 205 before asserting that ZHENYUANHUIFU is present and zhenyuan is still 100. After 200 more ticks I assert 105. The shipped-data soul-death test needs the same timing change. KE2 probably raises NANDU in play, so the load test should check NANDU's default on a fresh GameRules. A new test should check that a joining player has all three effects, that ADDKE_10 is renewed after 205 ticks, that KE2 leaves the player alive in place with full health and hunpo, and that a respawned player gets the loop again. Removing the player at the end stops its upkeep.